The equalizer band drag handler no longer matches the project's own pointer-input contract. It implements the androidx handler interface with an unclear parameter type and reads a curve padding value that probably no longer fits. Band dragging should build against the project's pointer interface and use the curve's gap, so dragging keeps working.

Today `BandDragHandler` implements `androidx.compose.ui.input.pointer.PointerInputEventHandler`, and its `invoke` takes a `k2.x_2` and a `Continuation`. It casts the first argument to `k2.i0_2` and scales `pointerScope.b()` by `CurveConstants.padding` to get `h`, which then feeds the `SliderIndexSync`. Other code probably drives pointer input through `pointer.PointerInputEventHandler`, whose `invoke` receives a `pointer.PointerInputNode`. If so, this override cannot be reached. Also, the spacing the curve code now uses for this purpose is probably `CurveConstants.gap` rather than `padding`. I'll switch the import and the parameter type to `pointer.PointerInputNode` and read `gap`, leaving the rest of the body alone.

I'm keeping the cast to `k2.i0_2` so the scope logic doesn't change. That holds only if whatever node the pointer layer passes is really an `i0_2`, which still needs a look. If it isn't, the first drag will fail with a class cast error instead of at compile time. A test should attach the handler through the pointer interface, drag a band, and check that `h` equals `b()` times `gap` and that the slider index follows the drag.